In TextEditorActivity, the code that fills the texture and border thumbnail strips uses misleading names. The layout holding texture thumbnails is called frameThumbsLayout and is filled by populateShapeThumbs. The border strip is called filterThumbsLayout and is filled by populateFrameThumbs. The click listeners are likewise named after frames and filters, not textures and borders. Anyone reading or changing this code has to trace each name back to what it actually shows. Each field, method and listener should be named for the texture or border strip it serves, with no change in behaviour.

Right now onCreate looks up two LinearLayouts by id, R.id.linear_filter and R.id.linear_filter123, and stores them as frameThumbsLayout and filterThumbsLayout. It then calls populateShapeThumbs and populateFrameThumbs. populateShapeThumbs clears frameThumbsLayout, inflates one R.layout.d001525 item per entry in TextureIds2.textureIds, and sets each item's image to that texture. It gives each item an id equal to its index and a FrameThumbClickListener. populateFrameThumbs does the same for DrawableIds.resourceIds into filterThumbsLayout, with a FilterThumbClickListener. Just after, textureLayout and borderLayout are set GONE, so the two strips clearly belong to the texture and border panels. None of the names say that: "shape", "frame" and "filter" each point at something else.

I want every name to follow the content. The strip filled from TextureIds2 becomes textureThumbsLayout, filled by populateTextureThumbs, with a TextureThumbClickListener. The strip filled from DrawableIds becomes borderThumbsLayout, filled by populateBorderThumbs, with a BorderThumbClickListener. I could instead add comments or rename only the fields. That leaves the method and listener names still pointing at the wrong thing. A click listener called Frame that handles texture taps is exactly the kind of name that leads to edits in the wrong class. So I rename all three levels together.

I'm keeping the resource ids linear_filter and linear_filter123 as they are. Renaming them would also touch the layout XML and anything else that refers to them, and that is outside this pass. The inflated item layout, the per-index setId, and the null check before removeAllViews all stay the same. So does the order of calls in onCreate: textures first, then borders. The only change is which identifier each thing goes by.

The listener classes need renaming in their own files. FrameThumbClickListener becomes TextureThumbClickListener and FilterThumbClickListener becomes BorderThumbClickListener. Any class that holds a reference to them must follow. TextureColorPickerListener keeps a FrameThumbClickListener field and takes one in its constructor, so both change to the new type. I should also search the package for other uses of the old class names and of the old method names, probably including any reflection or string use, so nothing is left behind. Since these are package-private classes, the compiler should catch any miss.

There is no behaviour to change, so a test should confirm that nothing changed. After onCreate, the layout at R.id.linear_filter should have one child per TextureIds2.textureIds entry. Its child ids should run from zero upward, and tapping one should reach the texture listener. The layout at R.id.linear_filter123 should have one child per DrawableIds.resourceIds entry and route to the border listener. Calling either populate method twice should leave the same child count, not double it.